Code-inspection cleanup: the CGM preloader casts values that are already doubles to double when it computes the requested and actual aspect ratios. These casts add noise and raise inspection warnings. They should go, and the sizing results must stay exactly the same.

In PreloaderCGM, iNewWidth and iNewHeight are declared double, initialised from DEFAULT_WIDTH and DEFAULT_HEIGHT. absWidth and absHeight are also doubles, from Math.abs of the CGM size's width and height. So the (double) casts in the iRequestedRatio and iRatio divisions do nothing. Both divisions are already floating-point, and the comparison iRequestedRatio > iRatio that picks how the bounding box fits the default page is unaffected. I drop the casts and leave the arithmetic and branches alone.

Edge cases stay as they are. A zero absHeight still gives Infinity or NaN, the same as before, and the cleanup does not touch that. The other files get the same style of tidy-up (redundant casts on generic lookups, temporaries returned at once), and none of it depends on this file. No new test is strictly needed. If there is one, it should show that the computed viewport for a known CGM size stays the same.